The action menu dialog is marked as a Hilt entry point, but its own view model (RaterViewModel, obtained with viewModels()) is not built through Hilt, so opening the dialog probably fails when that view model needs injected dependencies. The dialog should get its fragment-scoped view model from Hilt like other injected screens, while keeping the view model it shares with the activity.

ActionMenuDialog carries @AndroidEntryPoint but extends DialogFragment directly and gets mainViewModel via viewModels(). With nothing hooking Hilt into this class, viewModels() falls back to the plain default factory. That factory probably cannot construct a Hilt-injected RaterViewModel, so the dialog breaks as soon as mainViewModel is first touched. secondaryViewModel uses activityViewModels(), which goes through the host activity's factory, so it is probably fine already. The fix should stay inside this class and not touch build configuration or other files. I make the dialog a GeneratedComponentManager backed by a FragmentComponentManager. I override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, which is the wiring Hilt would otherwise supply.

The component manager is lazy because a fragment component can only be built once the fragment is attached to its activity. Creating it at construction time would not fail, since the component itself is only built when generatedComponent() is called. FragmentComponentManager also expects the host activity to be a Hilt entry point. That needs a look at every place that shows this dialog. A test should open the dialog from its real host activity and check that mainViewModel resolves with its dependencies and is scoped to the dialog. It should also check that secondaryViewModel is the same instance the activity holds.